The device presenter is hard to read and easy to break. Its decoder table is keyed by bare byte values like 1, -127, 4 and -124, and the upload reply sets its version to a bare 0x02. Nothing says which datagram type each number belongs to. Many parameter names say the wrong thing: a send flag is called isBaseSend, a result string is called isBase64 or invalid, and a success flag is called length. Listener implementers cannot tell what they are being given. I want the numbers tied to the protocol definitions and every name to match what it carries, with no change in behaviour.

Right now the static block fills `decodeMap` with byte literals. Each decoder sits under a positive type byte, and the same instance sits again under a negative byte: 1 and -127, 4 and -124, 3 and -125, 2 and -126, 7 and -121, 5 and -123, 6 and -122. `UploadDecode` sits only under 8. The negative bytes are the type with the high bit set, which is probably the exception form of each datagram. A reader has to work that out alone, and the request datagram classes are where these codes belong. So the keys should be the type and exception-type constants on `CommandDatagram`, `ConfigDatagram`, `ControlDatagram`, `StateDatagram`, `ExStateDatagram`, `LoadDatagram`, `NullDatagram` and `UploadDatagram`. The upload reply in `onReceive` should use `UploadDatagram.VERSION` in place of 0x02.

I prefer the constants on each datagram class over a lookup table or enum local to the presenter. The encoder and the decoder then read one definition, and a table here would only be a second copy of the same numbers. The naming is not uniform: `ExStateDatagram` uses an EX prefix on both of its constants. I keep whatever that class declares and do not rename it here.

There is one edge case that could fail silently. The alias lines call `decodeMap.get(...)`, and `get` takes an Object. If any of these constants were declared as int, `get` would box it to an Integer and return null. The exception key would then map to nothing and the compiler would not complain. Every constant has to be a byte, and its value has to equal the literal it replaces. I still need to check that in each datagram class before I trust the swap. Type 8 keeps having no exception alias, because I am not changing coverage.

The renames carry meaning too. `send` forwards its two flags to `nettyService.send`. On that side they probably mean "this is a retry" and "reset the timeout", so I name them `isRetry` and `resetTimeout`, and I will confirm against `NettyService`. In `onSend` and `sendResult`, the boolean is a success flag and the string is an info text, not a Base64 marker. The string passed to `commandResult`, `stateResult`, `controlResult`, `configResult`, `loadResult`, `nullResult`, `unknownResult`, `unSupportResult`, `uploadResult` and `callbackDecodeResult` is a hex dump, and their boolean is success, not length. `onSection` and `section` pass the sent message and the reply. I also make the clone return in `getDeviceState` direct, without the reassignment.

Renaming parameters in `OnDeviceListener` and the service callbacks does not break any implementer, because Java does not bind by parameter name. Implementers such as `LabStartCookActivity` and `LabMenuDetailActivity` keep compiling. They should still adopt the new names so the javadoc and bodies agree. The same tidy-up suits those activities and `ExStateDecode`: their bare handler "what" values and state-type bytes should become named constants in the same way. The comment in `send` about `ack` dropping messages still holds and stays as it is.

A test should pin the decoder table down. For every old byte key, `decodeMap.get` must return a non-null decoder of the same class as before. Each exception key must return the very same instance as its base key. The table must have no entry for the exception form of 8. For the upload path, the reply built after an `UploadResponse` should still encode version 0x02, index zero, and the state type it received. The listener callbacks should pass their arguments through unchanged and in the same order.